The static copy helpers on our Realm models have parameter names that do not say which side is read and which is written. In OarlockRecord, copyValues takes (oarlockRecord, data) and StreamMaster's takes (data, oData). The comments say "source then target", but the names do not, and "data" is the target in one class and the source in the other. That makes a swapped call easy to write and hard to spot. The names should state the direction plainly and consistently. The argument order and the copy behaviour must stay exactly as they are.

Today OarlockRecord.copyValues returns early if either argument is null. Otherwise it assigns every field from its first argument into its second: id, master record id, stream slave id, timestamp, the angle and length measures, the force, work and power values, cycle and drive time, and seat index. It assigns values as they are, so a null in the source overwrites the target. toJson builds a fresh OarlockRecord, copies into it, and reflects over its fields. It calls putOpt for each one, so null fields are left out, and a failing field is printed and skipped. StreamMaster.copyValues follows the same pattern but deliberately leaves isSent alone.

The problem is only in naming. In OarlockRecord the source is called oarlockRecord and the target data. In StreamMaster the source is data and the target oData. The same word means opposite roles in two sibling models, and a reader has to check the body to learn the direction. The local JSONObject in toJson is called JObj, which reads like a type name and does not match the usual lowerCamel style for locals. It is a small thing, but it belongs in the same cleanup.

I'll rename the parameters to source and target in both copyValues methods, and rename JObj to json. I am choosing this over the other options the code suggests. Swapping the order to put target first, or turning the static helper into an instance copy method, would mean touching every caller and could flip a copy somewhere without any compile error, since both parameters have the same type. Parameter names in Java are not part of the method signature, so a rename keeps every call site compiling and behaving the same. The doc comments already describe source then target, so after the rename the names and the docs agree. In StreamMaster I'll also update the comment that mentions data and oData so it refers to the new names.

Behaviour has to stay the same, so I'll check a few spots that could slip. The null guard stays as an early return when either side is null. Each setter has to pair with the same getter as before, including StreamMaster's setValid(source.valid()), which does not follow the getX form. isSent must still be left uncopied. In toJson, renaming the local JSONObject has no effect on the reflection, because the keys come from field.getName() on the copy, not from any local name.

Nothing outside these methods should need changes. Callers pass arguments by position, and the public names are unchanged. It is probably worth searching for any other model classes with a copyValues using data/oData-style names, so the convention stays consistent. I won't widen this change without looking first.

A test should pin the direction and semantics rather than the names. After copyValues(a, b), b should match a on every listed field and a should be unchanged. A null in a should overwrite a value in b. Passing null on either side should do nothing and not throw. For StreamMaster, the target's isSent should survive the copy. For toJson, a record with some unset fields should produce no keys for those fields, and the keys present should be the Realm field names.